The app crashes when it is opened from a VIEW intent whose link no screen handles. It should ignore such links instead. The orientation listener should also stop being registered again on every recomposition of the main activity's Compose content.

Inside the Compose content, `navController.addOnDestinationChangedListener(orientationListener())` runs directly in the composable body. Every recomposition therefore adds another listener to the same controller. Listeners pile up, and each destination change runs the orientation logic many times. Wrapping the call in `remember(navController)` runs it once per controller instance, and again only if the controller changes. A `DisposableEffect` that also removes the listener would be cleaner, but that needs a handle to the listener, and `remember` is the smallest fix.

For intents with `Intent.ACTION_VIEW`, the code parses `intent.data` and calls `navController.navigate(uri)` with no check. Navigation probably throws when the graph has no matching deep link, so an unknown URI crashes the app. I guard the call with `navController.graph.hasDeepLink(uri)` and drop unknown links silently. A test should check that an unmatched URI causes no crash and no navigation, that a matched URI still navigates, and that recomposition does not add more listeners.